When a gift purchase fails with an error other than a network failure, the code that decides whether to show the server's message is buried inside the block that routes that message and closes the screen. I want these two concerns separated, with identical visible behaviour.

Today the failure callback handles error == -1 with a fixed network-failure toast. Every other error enters a msg != null block. That block first toasts the message if it has no "://", then passes it to PaseJsonData.parseWebViewTag and calls finish(). Whether to tell the user something is mixed in with the decision to route the message and close the activity. The routing block is what the comment above it describes, so the toast sits in the wrong place for a reader.

I am moving the toast to the top of the else branch with its own guard, msg != null && !msg.contains("://"). The null check has to come with it, or contains would throw. The condition and its order are unchanged: the toast still fires before parseWebViewTag and finish(). A null message still shows nothing and leaves the screen open, which matches the comment. Tests should cover four cases. Error -1 gives only the network toast. A plain message gives a toast, the parse call and finish. A message containing "://" skips the toast but is still parsed and the screen closes. A null message does none of these.